The logcat logging class in the `unnamed` package is called `Logger2`. The name says nothing about what the class does, and it is confusing next to its two aliases, `Logger` and `LoggerTwo`. Readers of the share-poster flow in `MyDistributoryCodeViewModel`, and of the many other call sites across the app, cannot tell from the name that these calls write to logcat under the app's tag. The class should have a name that describes its job. Every caller and both aliases should keep working with the same log output as before: same tags, same messages, same levels.

Today `Logger2` is a class of static logging methods that write to logcat. Its one-argument forms use the class's own tag, "dztmc". `Logger` and `LoggerTwo` are empty subclasses whose Javadoc calls them other names for it. In `MyDistributoryCodeViewModel`, the WeChat share flow calls `Logger2.i` with the "weixinshare" tag at several points: when the share is triggered, after the dialog is dismissed, and in each `ImageLoadingListener` callback (started, failed, complete with a size computed as row bytes times height, and cancelled). It also logs in the branch that reuses a cached `shareBitmap`. None of these calls affect behaviour. They only write text to logcat.

The problem is purely the name. "Logger2" suggests a second version of something and gives no hint that the class is a logcat writer. I am renaming the class to `LogcatLogger`, because its doc comment already describes it as writing to logcat. I considered making one of the existing aliases the real class instead, but `Logger` and `LoggerTwo` are just as uninformative. Removing the aliases would break any code that still uses them, so I keep both and only repoint their `extends` clause and their `{@link}` references to the new name.

The rename has to reach every importer and caller. In this file that means the `unnamed.Logger2` import and each `Logger2.i` call. The same edit is needed in the airline filter dialog, the flight filter popup, the organization adapter, the trip detail fragment, the switch, edit-project, approval and apply-detail view models, and the company-information and info fragments. Some of those call the one-argument forms, such as `LogcatLogger.d("证件号码错误")` or `LogcatLogger.i("url:" + data)`, so those overloads must keep their signatures and their "dztmc" tag. I still need to search the project for any remaining `Logger2` references beyond the ones I know about, including reflection or string mentions, before finishing. The class's static `TAG` field and method bodies stay as they are. Only the class declaration changes.

There is no behaviour to test beyond compilation. The build itself proves no compiled reference to `Logger2` remains. If anything, a check should confirm that the one-argument `LogcatLogger.i` and `LogcatLogger.d` still log under "dztmc". It should also confirm that calls through `Logger` and `LoggerTwo` still resolve to the same static methods, so existing log filters on "weixinshare", "dztmc" and the other tags keep matching.